When a reading is persisted with compression requested, the text that gets compressed should come from the payload's tag field. The sensor state columns should be written through the reworked byte utilities, so saving readings keeps working after the utility rework.

Today the method checks compressDecodedData and payLoad.decodedData. If both hold, it wraps decodedData's bytes in a ByteArrayInputStream and passes them to Compressor.Gzip.compress; an IOException is logged with the address. It then fills the ContentValues with dateCreated and uploadAttemtps set to 0, writes the sensor state with ByteUtils.putKeyValues, and inserts into the readings URI. ByteUtils is being rewritten, and its header now says it owns the provider's sensor state columns. So the state has to go through its writeSensorState method, and putKeyValues probably no longer exists. Any other caller of putKeyValues still needs a look.

For compression I switch both the null check and the byte source to payLoad.tag. That field probably carries the payload text now. A null tag, or compressDecodedData being false, simply skips compression. The getBytes call and the logging stay as they are.

A test should save a reading with a known state and assert that the state columns, dateCreated and uploadAttemtps of 0 reach the insert. It should also save one with compression on and a null tag, to pin down that nothing throws.